When a general is picked from the three offered on the generals screen, the attack screen comes back but does not load the attack for the chosen general. The attack should be reloaded for that general (the level 7 one, id 105, in the military jobs test), so that the siege sent afterwards carries the general the player actually picked.

In AbstractView, a reload that brings extras merges them into the params and calls onArgumentsUpdated, then onRefresh. onChildResult exists, documented as "a child screen handed its result back", but this path never calls it. So a screen like the attack fragment has no clear hook telling it that the extras came from a child's result. That is probably why the attack is not re-fetched with the general chosen on AttackGeneralsView. I want onChildResult(extras) called in that same branch, after onArgumentsUpdated and before onRefresh. That way the default no-op costs other views nothing, and a screen that cares can override it. Folding this into onArgumentsUpdated instead would blur plain argument changes with returned results, so I'm keeping them separate. The attack screen probably needs its own override that reads the general and issues 6011 with it; that still needs a look. I'll also update the javadoc to say the hook fires on reload with the returned extras.

The test should pin down that after clicking person_reload@7 and waiting, the current view is AttackFragment again and the last 6011 call's params carry generalId 105. The later 6013 siege assertion then covers the fresh attack screen's general after going back.